The order list screen filters orders by status using bare strings, "0", "2" and "3", typed into the tab handler. The same "3" appears again where the request decides whether to add the review status. These codes should come from the project's shared order-status definition so the screen stays in step with it and the meaning of each filter is plain.

Right now the RadioGroup listener in OrderListActivity sets orderStatus to "" for the all tab. It sets "0" for 待付款, "2" for 待收货 and "3" for 待评价. Later, when the request map is built, a non-empty orderStatus goes in as "orderStatus". When it equals "3", reviewStatus is also added. These magic strings are easy to drift out of sync with the status codes the rest of the app uses, and nothing ties "3" in the listener to "3" in the request builder. I'll import OrderStatusEnum and derive each string with String.valueOf on WAITPAYMENT, WAITRECEIVED and FINISHED getCode(). The 待评价 tab maps to FINISHED, since comment-pending orders are completed ones.

I keep orderStatus as a String and convert at the assignment site. I don't switch the field to an int or the enum, because the empty string still means "no filter" and the request map expects strings. This only preserves behaviour if getCode() returns 0, 2 and 3 for those constants, which I still need to confirm in the enum. The reviewStatus comparison has to use the same FINISHED expression so the two places stay linked. A test should check that each tab produces the expected orderStatus value, and that reviewStatus is sent only on the finished filter.